In the fading picture view, a picture that keeps its aspect ratio is laid out as if the drawing area began at the top-left corner of the view. When the target bounds are offset, for example by padding, the picture lands in the wrong place. It should be centered within the given bounds.

When the drawable keeps its aspect ratio, the code compares w/h against dw/dh. It either fits the width, centering vertically, or fits the height, centering horizontally. The resulting rectangle is computed from zero, so left and top are 0 or a centering offset and never account for where the bounds start. The else branch passes `bounds` straight to `setBounds`, so only the aspect-preserving path ignores the origin. The w and h used here are probably the bounds' width and height, but I should confirm how they are derived.

The simplest correct fix is to add `bounds.left` and `bounds.top` to every coordinate in both branches. The centering math stays as it is. A test should give bounds with a non-zero left and top, using both a wide and a tall drawable. It should assert that the drawable's rectangle sits centered inside the bounds, and that with zero-origin bounds the result is the same as before.